Platform values in the note screens' code are spelled as raw literals, such as "input_method" and the flag 1 when the keyboard is shown, so readers need comments to decode them. These literals should read as the named platform values so the code explains itself and stays easy to check.

ShowKeyboardRunnable focuses editNoteTitle when the view model is not loading. It then looks up the input method manager with the string "input_method" and calls showSoftInput with flag 1. A comment is the only thing that says these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I want to use those named constants directly, which needs the Context import. The literal-explaining part of the comment then goes, and I keep the note that a null manager skips the keyboard. The values are identical, so behaviour stays the same, null check included.

The same cleanup applies elsewhere. DateLabelUpdater gets Calendar field names and MODE_PRIVATE, and TextOptionsMenuListener gets Intent.ACTION_SEND and EXTRA_TEXT. Other raw literals probably remain in files I still need to look at. No test should change outcome.